The settings screen's help, about and privacy pages are opened through URLs with the server address written straight into each one. The registration screen's agreement link does the same, as do the seat-service requests. Pointing the app at a different server means hunting down every copy by hand. These pages should follow the same configurable server address that the rest of the app uses, so that one setting moves them all.

Right now SettingActivity's onClick builds a Bundle with "title" and "url" extras for the help, about and privacy items. It then starts BaseWebActivity, and each url is a full literal address carrying the server host and port. RegistActivity's agreement link repeats the license URL the same way. WebService also builds every request path from the same literal prefix. The server is named in many places and nothing ties them together, which is the real problem. I'm giving WebService a public static SERVER field that reads the system property seat.server and falls back to the current address. Every caller then appends only its path.

I'd rather reference WebService.SERVER than add a per-activity constant or a string resource. WebService already owns the server paths, so a second source of truth would just bring the drift back. The "title"/"url" extras contract with BaseWebActivity stays as it is, and only the url value changes source. Each path has to start with a slash, because SERVER carries no trailing one. Other screens may still hold the literal address, so that needs a check. A test should confirm that, with no property set, the help, about and privacy URLs resolve to the same addresses as before. With seat.server set, they should follow it.